The import and export assistants for both data and connection profiles each carry their own copy of the logic that opens a file chooser at the last chosen directory, or at the user's home if that directory is gone. This duplication should be consolidated in one place so the behaviour stays consistent.

Four controllers build the chooser's starting path the same way: ExportAssistantController and ExportProfilesAssistantController in onExport, and ImportAssistantController and ImportProfilesAssistantController in onSelectFile. Each one reads appModel.getLastChoosenDirectory() and calls Paths.get on it. When Files.notExists is true for that path, it switches to the user.home system property. Four copies can drift apart. IOUtil already has selectOpenLocation and selectSaveLocation, so a static helper there that takes the directory string and returns a Path keeps the chooser concerns together. I'm taking a String rather than a Path so each caller can pass the model value straight through.

The behaviour must stay exactly as it is. Files.notExists returns false when existence can't be determined, so an inaccessible path is still returned unchanged. A null directory would still make Paths.get throw, as it does today. The Files and Paths imports move out of the controllers into IOUtil. The controllers still import Path, which is probably unused now and needs a look. A test should check that an existing directory comes back as the same path and that a missing one falls back to user.home.